The rounded-corner image transform and the image-loading helpers are written against classes and methods with opaque short names (like h_2, e_2, e0.b, pool.f, .t/.c/.n1) instead of the image library's public API. The code is hard to read and tied to those names. I want it to use the library's documented types and calls, with the same center-crop-then-round output and the same loading behaviour.

RoundedCornersTransform currently extends h_2 and overrides c(pool, toTransform, outWidth, outHeight) and a(messageDigest). Inside, e0.b(...) produces a bitmap at the output size, and pool.f(width, height, ARGB_8888) gets the target bitmap that roundBitmap draws the rounded shape into. If roundBitmap returns null, the cropped bitmap is returned as is. The names give no clue what they are, but their signatures line up with Glide's BitmapTransformation, transform, updateDiskCacheKey, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. So I'm switching the imports and names to those and leaving the drawing logic and the null fallback alone. I'm not changing behaviour here, only naming.

The same kind of renaming is needed in the code that uses this class. The ImageView extension helpers need load/centerCrop/skipMemoryCache/transform/into and DiskCacheStrategy.NONE instead of the short calls, with Glide imported under the ImageLoader alias they already use. The HTTP callbacks also depend on short-named types, so they need to move to okhttp3's Call/Callback/Response and kotlinx CompletableDeferred. The Converter references there take a star projection. A test should load an image through loadRoundedImage and check two things: the result has the requested outWidth by outHeight after the center crop, and the transform still takes the fallback path when roundBitmap returns null.